The product list on the grow-up gas station screen doesn't page properly. Every request fetches the same page, so loading more repeats products the user already sees. A refresh also marks the list as having nothing more, which stops further loading. Scrolling should bring the next products once each.

Right now loadProducts builds ReqSearchProducts from the context alone, so every call asks for the same results no matter how many rows the adapter holds. A load-more then appends duplicates through addItems. The refresh branch also sets hasNoMore to true. That probably blocks load-more from firing at all after the first page, since the flag reads as "nothing left". I'll give the request a row offset: 0 on a refresh, and adapter.getCount() on a load-more. Using the count the adapter already shows avoids a separate page counter that could drift from the list. The refresh branch should reset hasNoMore to false.

The request class needs a constructor that takes the start row and sets a page size of 10. OrderActivity has the same problem and should get the same fix. There, a load-more must also stop replacing the shown rows with the cached list. Tests should check that the first load shows exactly one page and that scrolling appends the rest. Every item should appear once, with no duplicate codes.